The main activity has fallen out of step with the classes it talks to: the map view, the auth, route, order, road-event and map-settings managers, and the city selector. Many of its calls use method names those classes probably no longer offer, so the screen cannot be built or run. I want every call brought in line with what those classes expose today, with the same behaviour as before. That means the same camera moves, marker refreshes, lifecycle pauses and resumes, auth checks and route-state checks. Until then the main screen of the app is broken.

The activity still calls names such as focusAddress, redrawMarkers, moveTo, showLocation, clearRoute, zoomToRoute, onStart3, onDestroyView, startCrewUpdates, the three separate stop*Updates calls, onUserTouchStarted and toGeoPosition on the map view. It also calls isAuthorized on AuthManager, isRouteEmpty, isRouteReady, isRouteTransportMode, clearRoute and setRoute on RouteManager, and getCurrentOrder, getOrderCount and clearTrack on OrderProvider. Elsewhere it calls getMapProvider on MapSettings, getCityInfo and getCurrentCity on VtmSelector, getCurrentCity on CityManager, and isEnabled and getRoadEvents on RoadEventsManager. Other parts of the same file already use moveToAddressType, refresh, showLocationMarkers, setNeedCheckAllPointVisible, hasToken and RouteManager.clear. That strongly suggests the collaborators settled on those names and this file was only partly moved over.

I will not add old-name shims to the collaborators. The calls that already work inside this file show the current API, so the fix belongs here alone. Most renames are one-to-one: focusAddress becomes moveToAddressType, moveTo becomes moveCamera, showLocation becomes showLocationMarkers, toGeoPosition becomes screenToGeoPosition, isAuthorized becomes hasToken, and getCurrentOrder becomes getActiveOrder. Likewise getOrderCount becomes getOrdersCount, clearTrack becomes clearTrackInfo, getMapProvider becomes getProvider, and setRoute(null) becomes setSelectedRoute(null).

Some calls need more than a rename. The negated isRouteEmpty becomes hasRoutes, which keeps the meaning in the bonus check and in both crew-type handlers. isRouteReady also maps to hasRoutes, so the check that crews draw only with no active and no ready route now reads "not active and no routes". The map view probably has no single zoom-to-route call, so I set the all-points-visible flag and refresh. That is the same pair the cost-calculated path uses once its redrawMarkers becomes refresh. clearRoute on the map view becomes refresh. In updateDepartureCity this leaves two back-to-back refresh calls, which is redundant and worth merging while I am there. onStop's three stop calls collapse into pauseUpdates, and onStart's startCrewUpdates becomes resumeUpdates. I still need to check that pauseUpdates really stops location, crew and marker updates together.

City lookups all move to VtmSelector.getSelectedCity, including the two that went through CityManager. I need to confirm that both sources give the same city, since updateDepartureCity compares geo object ids with it. For road events, the long-press gate uses isCacheValid. The marker-tap path reads getCachedTypes and loops over it matching by road event id. I should check that this list holds events rather than only event types, or the match will never fire.

Touch-down swaps onUserTouchStarted for setTouchedByUser(true). That makes the preceding isRouteActive branch redundant, because both set the same flag. It stays harmless, but it is a sign the old hook may have done more than set the flag, and that needs a check.

A build of the activity is the first gate. Beyond that, tests should pin down several things. Tapping an address moves the camera to the right focus, and refreshes happen after crews load and after the cost is calculated. The route-present branch frames the whole route. Stopping and starting the activity pauses and resumes map updates. Bonus and crew-type snackbar logic fires only when a route exists. Unauthorised users still skip the promotion and cost loading paths.